The crash-reporting calls in protocol selection use an unclear one-letter method, `a`, for both recording the firmware version and reporting a repeated service discovery. Nobody can tell which operation each call performs. They should use Crashlytics' descriptive methods, `setInt` and `logException`, so the reporting is readable and keeps working.

Right now the firmware version is read as the unsigned first byte of the characteristic with FORMAT_UINT8 at offset 0, logged, and then passed to `Crashlytics.a("fwVersion", version)`. In the retry path, once `discovered` is already true, a new `GattException("Repeated service discovery")` goes to `Crashlytics.a(...)` before `discovered` is set and discovery is retried. The same name `a` therefore covers two different jobs, a keyed integer value and a non-fatal exception report. Elsewhere in the project it also covers plain log lines and boolean keys. Which overload actually runs is unclear from reading the call.

I'll switch the first call to `setInt` and the second to `logException`. These say what is meant and are the methods the library documents. I'll leave the version read, the log line and the `discovered` flag handling unchanged. The version is 0 to 255, so it fits an int key without conversion. The other crash-report and job-manager calls across the app get the same rename.

A test should pin down three things. The "fwVersion" key receives exactly the byte that was read. No exception is reported on the first discovery. A `GattException` is reported only when discovery repeats.